Looking up purchase order lines for a stock definition per item (optionally filtered by customer and by "only in progress") still matches on the line's old PRODUCT_ID and SIZEDEFINITION_ID columns. Purchase order lines now keep the product and size in PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID. This lookup should match on those, so it returns the right open lines for a stock room's item again.

The query in PDPurchaseOrderHeader joins PURCHASEORDERLINE to PURCHASEORDERHEADER and STOCKDEFINITIONPERITEM. It matches the stock room through the header. It matches the item by comparing pol.PRODUCT_ID to sdi.PRODUCT_LINK_ID and pol.SIZEDEFINITION_ID to sdi.SIZEDEFINITION_LINK_ID. The rest of the purchase order line code is moving to the _LINK_ID columns: the FIELDS list in PDPurchaseOrderLine, the check-in monitor, receiving into stock, line confirmations, and replenishment. Test fixtures also insert lines with only PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID. After that move, the old columns on new lines are probably empty or stale, so this join would find nothing or the wrong lines.

The fix is to compare pol.PRODUCT_LINK_ID and pol.SIZEDEFINITION_LINK_ID against the sdi link columns. The customer filter, the in-progress condition and the ordering by PURCHASEORDERNUMBER stay as they are. A small fallback or coalesce is not worth adding when every other reader and writer uses the link columns. I still want to search the project for any remaining pol.PRODUCT_ID or pol.SIZEDEFINITION_ID references.

A test should insert a line with only the link columns set and check that it is returned for the matching STOCKDEFINITIONPERITEM_ID. It should also check that a fully received or cancelled line is left out when onlyInProgress is true.